Several callback and helper parameters in the order detail screen carry misleading or unclear names. The goods-detail callback calls its argument `responseOrderDetail` even though it is a `ResponseGoodsDetail`. The add-to-cart `onNext` takes a bare `s`, and the JSON body helper uses an `m` prefix on a plain parameter. Readers of the recursive add-to-cart flow get misled about what each value holds. The names should match the data they carry, and behaviour should stay exactly the same.

In the order detail activity, the add-to-cart subscriber's `onNext` receives the server reply as a `Map<String, Object>` named `s`. It checks `code` for a value of 0, casting to `Double` because Gson parses untyped numbers that way. `getPostJsonData` takes `mPostData`, but the `m` prefix elsewhere marks fields such as `mOrderDetail`, so here it wrongly suggests a member. The goods-detail `onDataCallback` is typed `ResponseGoodsDetail`, yet its parameter is called `responseOrderDetail`. That is easy to confuse with `mOrderDetail`, which the same callback reads for `products.size()` and `products.get(index).name`.

I'll rename these to `response`, `postData` and `responseGoodsDetail`. I'll keep the renames to parameter names only and leave all logic as it is. That includes the null check, the `Double` cast, the `dismissLoading` placement and the recursion over `index`. These are local parameters, so no callers change. I still need to check that nothing inside each body refers to the old names beyond the uses I replace. I also need to check that the new names shadow no field; `response` and `postData` probably don't collide. The same naming mix-up shows up in the shop-car adapter and the order confirm screen, so I'm fixing those alongside for consistency.

Behaviour doesn't change, so there's no new logic to test. A successful build plus a manual run of the reorder-to-cart flow should confirm that a `code` of 0 still shows the success toast and that any other value is still treated as failure.